Opening a link in Chrome through the custom tabs helper no longer lines up with the reworked service connection. That connection now hands over a different client type, so the helper no longer fits it. Launching in Chrome should keep working: bind, warm up, get a session and open the URL.

Today `launchInChrome` returns false when custom tabs are unsupported. Otherwise it builds a `CustomTabsConnection` from the URL and the finish flag, and binds it to "com.android.chrome" through `CustomTabsClient.bindCustomTabsService`. The first argument there is an oddly named static field whose purpose is unclear, and I leave it untouched. The connection's `onServiceConnected` takes a `CustomTabsClient`, calls `warmUp(0L)` and asks `newSession(null)` for a session, because nothing launches without one.

The new `ServiceConnection2` wraps the bound `IBinder` in an anonymous `CustomTabsClientBase` subclass. Its abstract `onServiceConnected` receives that base type, so the helper's override has to take `CustomTabsClientBase` or it won't override. I also bind through `CustomTabsClientBase` so the helper depends on one type rather than two. I still need to confirm that the base class provides the static `bindCustomTabsService`, plus `warmUp` and `newSession`, with the signatures used here. I also need to check that `CustomTabsConnection` probably now extends the new connection class. A test should pin down that the unsupported path still returns false, and that a connected service gets `warmUp(0L)` followed by a session request.